The endpoint interface for activities and surveys declares its return types as e_2 and b_2, imported from e.c. These names are unclear and say nothing about what a call returns. Sibling API interfaces are being moved to the standard RxJava reactive types. This one should match, so that readers and callers can see at a glance whether a call emits a value or only completes.

Right now ActivityApi imports e.c.b_2 and e.c.e_2. Most calls return e_2 typed with their result, such as UrlResult, SurveyList, Survey, RewardAmount, RewardSummary and Response<Void>. getCintPanel returns a bare b_2. The Retrofit annotations already use the retrofit2.http names, so only the reactive types are unclear. Going by how the sibling interfaces map the same names, e_2 corresponds to io.reactivex.Flowable and b_2 to io.reactivex.Completable. I'll follow that mapping exactly rather than pick what seems more natural per call. For example, I won't turn single-shot HTTP calls into Single here, because e_2 is consistently Flowable elsewhere, and changing its semantics would ripple into callers.

Every generic argument, path, @Body and @Path stays as it is, including the Response<Void> on confirmTransaction, which keeps the HTTP status readable. The existing comments stay too. The change only holds if the RxJava 2 adapter is what Retrofit is configured with, and whether that is so still needs a look. Callers that subscribe to these methods probably reference e_2 and b_2 and will need their types updated in step. Compiling is the main check. A test that builds the interface through Retrofit and asserts that getSurveyRouter returns a Flowable and getCintPanel a Completable would catch a missing call adapter.